The play-shahada reporter does not compile: the generated report message types can't be resolved when reached through `ReportProto` as an outer class. The reporter needs to build its request against the types as they actually exist, so the project builds and shahada plays are still reported.

Right now `reportPlayShahada` reaches `ReportDatas`, `ReportType` and `ReportDataPlayShahada` as members of `ReportProto`. In this project those generated classes probably exist only under their binary names, like `ReportProto$ReportDatas`, so the `ReportProto.X` references don't resolve. I'll import each type by its backticked binary name and alias it to the short name. That keeps the builder chain readable and matches how the other repositories and fetchers are handling the same problem. Writing the backticked name inline at every use would also work, but it is noisier and would differ from the rest of the codebase.

Nothing about behaviour should change. The server clock in milliseconds is still divided by 1000 to get seconds. The report type is still `REPORT_TYPE_PLAY_SHAHADA`, the play-shahada payload is still set with that timestamp, and the callback is left alone. The old `ReportProto` import goes away because nothing else in the file uses it. A test should check that the built `ReportDatas` carries that report type and a seconds-based timestamp.